The camera OTA progress listener no longer matches the device helper it relies on. The helper's progress stream has a new name and probably can now emit empty (null) values, while the collector expects plain integers. Firmware updates should keep reporting progress and timing out as before, without a custom holder type.

Right now OtaProgressListener starts a watchdog job before collecting, keeps it in a ValueHolder<Job>, and hands that holder to OtaProgressCollector. It then collects DeviceOnlineHelper's listenCameraOtaProgress stream into the collector. The collector cancels the current watchdog on every progress value and re-arms it unless the value is exactly 100. The helper's method is now listenForCameraOtaProgress, and its values are probably nullable. The collector is a FlowCollector<Int>, so I apply filterNotNull before collect rather than teach the collector about nulls. That keeps its cancel and re-arm logic unchanged. I also swap ValueHolder for Kotlin's Ref.ObjectRef, using element in both this file and the collector, because it does the same job.

One edge case follows from filtering: a null emission neither cancels nor re-arms the watchdog. A stream that yields only nulls still ends with the OTA job cancelled on timeout, and that matches the pre-collect watchdog's intent. A test should check three things: nulls are skipped without resetting the timer, integer progress cancels and re-arms the watchdog, and 100 leaves no watchdog running.